Archive records that the registrator wrote while its clock was not valid are supposed to stand out in exports. In CSV the timestamp should carry a " (Time ERROR)" suffix, and in PDF the row should be struck through and drawn in red. Neither marking appears today. Every record exports as if its time were valid, even when the stored flag says otherwise. A user checking a refrigerator log cannot tell which readings have untrustworthy timestamps. Both the CSV and PDF shares should mark such records again, and tests should guard this.

Both export tasks read the `ts_nvalid` column as an integer. ExportCSVTask compares `cursor.getInt(...)` to 1 before appending " (Time ERROR)". ExportPDFTask checks `c.getInt(...) != 0` before it sets the strike-through and `Color.RED` on the time cell. The column probably holds the text 'true' rather than 1, and SQLite's getInt on a non-numeric string returns 0. So the branch never fires and the invalid-time marking is silently lost in both formats.

My fix is to read the column as a string and parse it with `Boolean.parseBoolean` in both tasks. That matches the way the value is stored. An alternative would be to normalise the stored value to 1, but that means touching the writer and any existing databases. Parsing on read is the smaller, local change. It does have an edge: `parseBoolean` treats "1" as false, so if some path still writes numeric flags, those rows would lose their marking. I should check every writer of `ts_nvalid` to confirm they all write 'true'/'false'. A null value parses as false, which is the right default.

For tests, I need a record with an invalid time inside the window the wizard exports. A helper, `timeNotValidMidHour`, runs an UPDATE on the `data` table through `DbOpenHelper` and sets `ts_nvalid = 'true'` on the row at OFFSET 30 when ordered by `ts` descending. That row falls in the middle of the last hour. The string literal also deliberately matches the stored format the fix assumes. I keep the helper static and package-visible so other screen tests can reuse it.

In the existing share test, the CSV has a header plus 61 minute lines. After setting the flag, I assert that `lines[31]` contains " (Time ERROR)\";". That pins both that the suffix appears and which row carries it, and the message prints the line on failure. For the PDF I add a separate test under `GraphicsMode.NATIVE`, so Robolectric actually renders pixels. It sets the `settings_export_format` preference to "1" to select PDF, runs the share wizard, and opens `1234567.zip` from `Utils.getExtDirectory()`. It decodes the first entry as a bitmap and counts pixels with red above 180 and green below 90.

Requiring more than 20 such pixels is a loose threshold. It only proves that some red text was drawn, not its exact placement, but that is enough to catch the branch never firing. Because the page should otherwise be black-on-white, any red is probably from the invalid row. The failure message reports the count, which helps tune the threshold if rendering differs. The new test needs imports for Bitmap, BitmapFactory, Color, PreferenceManager, ZipInputStream, FileInputStream, GraphicsMode, DbOpenHelper and Utils.